Every VideoRenderApi instance currently builds its own HTTP client, along with its OkHttp connection pool and thread resources, and none of them are ever shared or released. Callers that create an API object per request or per screen pile up clients. All instances should reuse one client configured exactly as today: same headers, connection-failure retry, JSON handling and 30-second request timeout.

Right now `json` and `client` are instance properties of VideoRenderApi, and the class has an empty `companion object`. Each construction calls `HttpClient(OkHttp)`, applies `ApiHeaders.configure`, turns on OkHttp's `retryOnConnectionFailure(true)`, installs ContentNegotiation with the lenient `Json { ignoreUnknownKeys = true }`, and sets `requestTimeoutMillis = 30000` through HttpTimeout. Since nothing closes these clients, each new instance probably leaves another engine and connection pool behind. I plan to move the Json instance and the client into the companion, building the client in a `by lazy` block so it appears only when first needed and then only once per process. The instance keeps `private val client = sharedClient`, which means the request methods need no edits. I'm leaving `token` per instance because it is constructor state and has to stay out of the shared configuration.

Before doing this I need to confirm that `ApiHeaders.configure` does not read anything that varies per instance, such as the token. If it did, sharing one client would leak one caller's header into another's requests. The token is probably added per call inside methods like `createRender`, but I still need to check. Because the client is shared, no instance may ever close it. A test should check that two VideoRenderApi instances hold the same client object, and that the 30-second timeout and tolerance of unknown keys still apply.